Adding groups at the end of the group history fails when some of those groups are already in it. Inserting at the current size, which is how callers append, throws instead of moving the existing entries to the end. Appending at the end should always work, single or bulk, and leave each group listed once.

UniqueArrayList's add(int, E) and addAll(int, Collection) first remove any existing copies, then insert at the caller's index. The comment says the index counts positions after that removal. But a caller who wants the end passes the size from before the removal. If one of the elements was already present, the list is now shorter and ArrayList's insert probably rejects the index as out of bounds. So "append Home to [Home, Work] at index 2" fails even though the intent is plain.

I would rather not rewrite the index relative to where the removed copies sat. That would change the documented meaning for in-range indexes that sit past a removed copy. Instead I clamp the index to the post-removal size with Math.min, so only an index past the shortened end changes, and it means "add at the end". Indexes within range behave as before. Both methods need the same rule, and the comments should say so. The test should append an overlapping batch at the old size and then add an existing item past the end, checking the exact resulting order each time.